In MainActivity2, several local variables and parameters have names that say nothing about what they hold. The main-thread schedulers used when requesting app info, app config, more apps and ad units are called aClass, aClass2, aClass3 and aClass4. The StartApp ad listener callbacks take a parameter called arg0. Anyone reading or debugging these network calls has to trace each name back to learn what it is. These should get names that describe their role, with no change in behaviour, so the activity is easier to follow and maintain.

Right now downloadDatabase, and later the block that fires the config, more-apps, ad-units and app-info requests, all follow one pattern. Each builds a Single from appComponent with subscribeOn(Schedulers.io()). Each stores AndroidSchedulers.mainThread() in a local Scheduler. Each wraps the pair in a SingleObserveOn. The scheduler locals are named aClass through aClass4. That name suggests a Class object rather than a scheduler, and the numeric suffixes don't say which request each one belongs to. The AdEventListener for StartApp native ads also takes Ad arg0 in both onReceiveAd and onFailedToReceiveAd. Neither method uses that parameter, but the name still tells a reader nothing.

The fix is a pure rename. Each scheduler is named after the request it serves: appInfoScheduler in downloadDatabase, then configScheduler, moreAppsScheduler, adUnitsScheduler and appInfoScheduler in the second block. The listener parameters become ad. I'm keeping the existing structure, including the separate mainThread() local for each request, the SingleObserveOn wrappers and the wrapper2 to wrapper4 names. I could collapse everything into observeOn chains or a single shared scheduler. That would change how the code reads far more than this task calls for, and it mixes refactoring into what should be an obviously safe rename. The wrapper numbering is less confusing because each wrapper sits directly beside its descriptively named request and observer, so I'm leaving it alone for now.

Scoping needs a check. appInfoScheduler is used in downloadDatabase and again in the later method. Those are separate methods with separate local scopes, so reusing the name is fine. Within the second block, all four new names are distinct, so nothing shadows or collides. I also need to confirm that no lambda or anonymous class in either block already declares a field or local with these names. I don't expect one.

For the listener, changing arg0 to ad is safe because Java doesn't match overrides on parameter names. The @Override annotations still compile. The bodies refer to startAppNativeAd and loadStartAppAds(), not the parameter, so nothing else has to change. The same cleanup of arg0 on onViewAttachedToWindow and onViewDetachedFromWindow is being done in the sibling activities, MainActivity and SubCategoryActivity, so the naming matches across screens. The HtmlBuilder and HtmlUtils string-concatenation cleanup in the PDF and content-display activities goes along with it but doesn't touch this file.

Behaviour must stay identical. Every request still subscribes on the IO scheduler. Every one still observes on the Android main thread. The same observers (AppConfigObserver, MoreAppsObserver, AdUnitsObserver, AppInfoObserver and the inline DisposableSingleObserver) are subscribed in the same order.

There's nothing new for a test to assert about the renames themselves. The useful check is regression coverage. A test should confirm that after the startup request block runs, each observer receives its result on the main thread. It should confirm that the StartApp listener still fills startAppAds on success and calls loadStartAppAds again on failure. A clean build is the main proof, since a missed reference to an old name would fail to compile.